The screen that offers a book club to subscribe to is out of step with the rest of the app. It still uses the old back-press, context-wrapping and lifecycle helpers, the generic book club details view model, and an older subscription contract, while its sibling activities have moved to the current ones. Pressing back can also re-enter its own handler instead of closing the screen. I want this screen on the same helpers, with its own view model and the current subscription plans flow. Back should close it in one step, and any subscription result should still close it.

Right now the activity registers its back handling through BackPressHandler.register and calls onSupportNavigateUp from the callback. As I read it, onSupportNavigateUp dispatches back again, so the same callback fires again and the press loops instead of leaving the screen. The fix is to have the back callback call finish() directly. I'll register it through ActivityUtils.addBackPressCallback, the helper the other activities use, and leave a short comment explaining why calling onSupportNavigateUp from there is wrong. I'm choosing finish() over rerouting through the dispatcher or removing the callback because the screen has nowhere else to go back to. Closing it matches what the subscribe result already does.

The other edits bring this file in line with its siblings. The base context is wrapped with ContextUtils.withDefaultFontScale instead of wrapContext, as the book club details and configuration activities now do. The subscribe launcher is registered with SubscriptionPlansContract from the subscription activity package, the same one SubscriptionsActivity uses. Its callback stays a plain finish(), so success or failure both close the screen. The view model becomes BookClubDetailsToSubscribeViewModel instead of sharing BookClubDetailsViewModel with the full details screen. Its Koin registration still needs a look, or the viewModel delegate will fail at runtime. The lifecycle observer is bound with attachLifecycle in place of bind. I should confirm that the injected type really exposes that method and behaves the same. The billing observation and the intentLauncher path stay as they are.

Edge cases I'm not touching: without the club extra, onCreate sets no content and the screen stays blank, as before. A test should check that a single back press finishes the activity without re-entering the callback. It should also check that the subscribe launcher starts the plans contract and finishes on any result, and that the activity resolves its view model from Koin.